Two battle rewards are missing today. Artifacts are paid for with rage from the shared pool, but fighting never seems to fill that pool, so artifacts can hardly be used in battle. Handed-in tasks that grant lasting bonuses, such as titles that raise experience or silver or restore HP and MP after a fight, have no effect on a victory. Every hero action should add to the rage pool. Victories should pay those task bonuses: more experience and silver, shown in the report, and HP and MP restored to heroes still standing. Fallen heroes stay down.

In BattleScreen, a hero's finished action clears hasAction and the frame counters, then calls endTurn. A monster's action only calls endTurn. Nothing there touches GameData.ragePool, and it is probably the artifacts that spend it. So I add a fixed amount, a named constant of 5, in the hero branch only. Monster turns must not feed the party's rage. Putting it next to the hero-turn bookkeeping means it counts once per finished action, not once per animation frame.

victory() sums stats[9] and goldReward over the defeated side and multiplies the exp by the bought rate in ItemShop.expTemp[2]. It pays the silver and then writes the report. The handed-in tasks of kinds 3 to 5 should add percent bonuses from Task.sumTaskValue: 13 for exp and 15 for silver. I apply them as (100 + bonus) / 100 after the shop multiplier. The division comes last so small totals are not truncated to zero early. Both figures are set before GameData.addGold and before the report line, so the purse and the text agree. Code 14 gives a flat HP and MP regain. In the level-up loop, over the array the code calls this.enemies (the name is unclear here), I add it to stats[3] and stats[5], capped at calcMaxHp and calcMaxMp. I do it only when stats[3] is above 0, so a fallen hero is not revived. The regain comes before the exp and level-up code, so the cap uses the maximum from before any level-up.

Other parts change alongside this: tasks get auto-accepted on a new game, and items obtained get reported to Task. A test should pin several things. Rage grows by exactly 5 per hero action and never on a monster turn. After the title task is handed in, a victory reports and pays the boosted exp and silver. HP and MP never exceed their maximum, and a hero at 0 HP stays at 0.